The remote config object cannot be read by the newer Kotlin loaders and screens. They expect other accessor names for the hidden category set, the activity-report salt, the trending source and the provider list, and they expect a typed provider list. Without these, callers do not compile. The config should expose these names, all backed by the existing fields.

Today RemoteConfig returns blockedCategoryIds from its existing getter, telemetrySalt from its own getter and trendingUrl from getTrendingUrl. getProviders returns a raw List. The Kotlin-side callers, such as the periodic activity report and the catalog fetches, probably use their own names: hidden categories, endpointUrl for the report salt, trendingSource, and providers(). They also want List<Provider>, so they can pass elements where a Provider is required without casts. I add these as plain accessors returning the same fields. I do not rename the existing getters, because other Java code probably still calls getProviders and getTrendingUrl.

Generifying getProviders to List<Provider> only changes the static type, so existing raw callers still compile. providers() delegates to getProviders() so the two cannot drift apart. endpointUrl is a confusing name for a salt, so I comment that it returns telemetrySalt. A test should confirm that each alias returns the same object as its original getter, including null values.